The static field on DaoHolder that holds the WXInfoDaoProvider is named `userInfo`, which suggests user data rather than a provider of the WeChat info DAO. Readers of the login and bind code are misled. The field and its init parameter should have a name that matches their type and purpose.

Right now DaoHolder keeps a static `WXInfoDaoProvider userInfo`, and `init` takes a parameter of the same name. Every non-test caller goes through it with the same null-guarded pattern: if `DaoHolder.userInfo` is null the DAO is null, otherwise it calls `getWXInfoDao()`. This happens in LoginOnlyBindPhoneFragment after a successful rebind, in LoginBindFragment after registration, in LoginFragment.saveLoginInfo, and in UserLoginInfo.getWxInfoDao. The name reads like a user-info object, which invites confusion with UserLoginInfo. I'll rename the field and the `init` parameter to `wxInfoDaoProvider`.

This is a pure rename, so the null checks and the deleteAll-then-insertOrReplace flow stay exactly as they are. The field is public, so every reference has to move with it. That includes SessionTest and ChangePhoneTest, which seed WXInfo rows through it directly. The existing tests should still pass unchanged apart from the new name. I'd probably also grep for any host-app or Java callers still using the old name.